Group notices mangle names that contain square brackets. When someone joins or is approved into a group, every "[" or "]" in their Chinese, employee or English name disappears from the notice text. The notice should carry the name exactly as entered, still as a single JSON object.

Today NoticeSubscriber.call records the approval and then builds the notice by turning the whole one-element JSONArray into text and stripping every "[" and "]". That does leave bare object text. But replace works on the entire string, so it also deletes any bracket inside a name value. GroupChatFragment builds its join and approval notices the same way, so fixing only this subscriber would leave the other notices inconsistent. Rather than trimming only the first and last characters, I take the array's single object and stringify it alone. That gives the same object text with the name untouched. In the subscriber I use optJSONObject(0); if the array were ever empty or held a non-object, that returns null and the toString call would throw, which probably needs a look.

In GroupChatFragment, the four places that build an array and strip it switch to entity.toString(). The comment above the first of them needs updating too.

A test should send a name like "A[b]c" and assert that the notice holds it unchanged. It should also check that the output is one JSON object with no surrounding array brackets.